The search result adapters keep a second local name for the same row view holder just so the checkbox click listeners can reach it. The duplicate name makes the listener code harder to read, and it is easy to mix up the two. The listeners should use the one existing holder reference directly, with click, cart and highlight behaviour staying as it is.

In getView, once viewHolder is set up and the checkBoxView background is chosen from the checked state, the code copies it into a final local called holder. The checkbox click listener then uses holder to recolour checkBoxView: R.color.button when an item goes into the cart through addToCartFranchise, and R.color.SearchSide when it comes out and values[position] is marked unchecked. The copy adds nothing, since both names point at the same object. It was probably only there so an anonymous class could capture the variable.

I will drop holder and refer to viewHolder inside the listener. This only compiles if viewHolder is effectively final. That depends on it being assigned exactly once on every path through the convertView branch, which I still need to confirm; otherwise I declare it final. SearchAdapterTablet needs the same cleanup. SearchAdapterFranchise does it the other way round: it removes its viewHolder alias and keeps the final holder parameter. Behaviour should not change. A quick check should confirm that ticking and unticking a row still updates the cart and the background colour on the right row after views are recycled.